The main screen's dialog mapper is out of step with the main dialog state model. It fills fields under names the model no longer uses (affirmative and negative text, dialog type), so the offer-to-log-out-for-a-deeplink dialog never gets its translated title, message and button labels. Screens also need a simple way to show a main dialog with those translated texts, where any button or a dismiss closes it. Without this, the dialog cannot be shown properly.

Right now `MainCommonDialogMapper.map` builds a `MainOwaCommonDialog` for `OfferLogoutToOpenDeeplink` using `affirmativeText`, `negativeText` and `dialogType`, and `None` uses `dialogType` alone. `MainDialogView`, though, reads `mainOwaCommonDialogType`, `title`, `message` and `positiveActionMessage`. So the mapper is written against names the model no longer has. I'll rename the arguments to match and keep the same strings: accept and cancel become the positive and negative messages, and the type is passed through unchanged.

For showing the dialog, I want a composable on the mapper. It takes a dialog, maps its `mainOwaCommonDialogType` with `LocalContext.current`, and hands the result to `MainDialogView`, with the caller's `onDismiss` wired to the positive, negative and dismiss callbacks. Only the type of the passed dialog matters, because the texts are always rebuilt from resources. That keeps the type-to-text logic in one place, so each screen does not fetch a context and call `map` itself. Using the same callback for all three matches the activity content, which now hides the dialog on every action.

For edge cases: `None` maps to a dialog with only its type set, and `MainDialogView` treats that as not visible. A null message falls back to the common default error string inside the view. The negative label is still mapped, but the view passes no secondary text, so that button stays hidden. Tests should check that `map` on `OfferLogoutToOpenDeeplink` gives the expected title, message and button strings and keeps the type, and that `None` gives only the type. A compose test should check that the positive button calls `onDismiss` and that nothing shows for `None`.